Several fields on the track-and-field canvas have names that say nothing true about what they hold. The field named after the hurdle distance actually holds the runner's energy: the power level that arrow presses build up and that a knocked hurdle drains. Three fields whose names speak of power and tens actually hold the race clock's minutes, seconds and hundredths. Anyone reading the game code or writing a test has to learn these mismatches by heart. I want these values to carry names that say what they mean, with no change in how any event plays or scores.

The tests show what each field really does. `hurdleDistance` reads 4 after an arrow press while `barX >= 84` and 2 after a press while `barX < 84`. A test sets it to 12 or 2 and then calls `keyPressed` to see how it moves. Another sets it to each value from 1 to 13 and calls `updateSpeedLevel`, then reads `stepSize`. A hurdle hit takes it from 13 to 9 while `points` goes to -10. The shot put reads it as power before KEY5 sets `shotResult`. None of that is a distance. It is the runner's energy. The clock test sets `powerTens` to 2, `timeTens` to 59 and `powerCount` to 99, and expects the clock to stop at 2:59.99. In the high-score test, `timeTens` 19 and `powerCount` 50 come out as "1950" in the record. So the three fields are minutes, seconds and hundredths.

The cause is plain naming drift. The names probably once fit some other use, or were never chosen with care. Since then the fields have picked up meanings that the names contradict. The cost shows in the tests: a test that sets `hurdleDistance = 13` before a long jump reads as nonsense until you already know the trick.

I'll rename them to `energy`, `minutes`, `seconds` and `hundredths`. That is a pure rename: the types, the starting values and every read and write stay the same. I did think of leaving the names and adding comments, but a comment sits at the declaration and helps nobody at the dozens of places that use the field. I also thought of wrapping the values in accessors. The tests, though, poke these fields directly on the game thread, for example `canvas.seconds = 30` inside `onGameThread`, to force a state. Accessors would add ceremony and give no protection worth having. Plain fields with honest names match how the code already works.

The main risk is a clash. Before I rename, I need to check that the canvas has no `minutes`, `seconds`, `hundredths` or `energy` already, and no local variable or parameter with one of those names. A rename there would shadow the field or merge two meanings. I should also search for the old names as strings, in case anything reaches these fields by name. That is probably not the case, but it is worth a look. The record format has to stay the same: "1950Bo    " depends only on the values, not on the field names.

Beyond the canvas class itself, every test that touches these fields has to follow. In this file that covers the arrow-bar power test, the clock-stop test, the power-to-step table, the shot put tests, the hurdle-hit test and the two long jump tests. In the high-score tests it covers the slow-time entries, the ranked time entry and the long jump setup. Other test helpers or game classes may use the fields too, and the compiler will point them out.

For testing, no new assertions are needed. What should be pinned down is that behaviour is the same, and the existing tests already pin it with concrete numbers. Energy is 4 and 2 after the two kinds of arrow press. The hurdle hit takes energy from 13 to 9 with `points` at -10 and `sandMode` on. The clock freezes at 2:59. A 19.50 time is stored as "1950". If all of these still hold under the new names with the same expected values, the rename has changed nothing but readability.